Image-preview call sites across the app use unclear single-letter builder methods, mixed with readable ones. Tapping a banner or detail image should still open the preview at the tapped image with the download button hidden, written in a form maintainers can read.

In this activity, the banner listener builds the preview with getInstance, setContext and setImageList, but chains K(position) and L(false) before setImageList and ends with M(). The detail-image click handler uses L(false), I(url) and M(). What these calls do is unclear from their names. From how they are used, K probably sets the start index, L(false) hides the download button, I sets a single image and M launches the preview. Other screens mix in m() and G(...) the same way, so I am replacing them everywhere rather than in this file alone.

I map each opaque call to setIndex, setShowDownButton, setImage and start. Argument order and values stay unchanged. I still need to check that the ImagePreview dependency exposes those names. A check should confirm that tapping banner item n opens at index n over the same bannerUrls list, that a single detail picture opens on its own, and that the download button stays hidden in both cases.